The draft-publish callback reports its outcome as a bare boolean named "succ", which reads as success or failure. In fact it means "published immediately" versus "scheduled", since failures go to onError. Rename it throughout the publish path so readers stop misreading it.

Today `onPublishSucc(boolean succ)` in ReleaseActivity picks the toast "发布成功" when the flag is true and "定时发布设置成功" otherwise. It then forwards the same flag in `EventMessage<>(7, succ)`. The presenter computes the flag as `TextUtils.isEmpty(time)`, so true means no schedule time was given and the chapter went out at once. Failures never reach this callback. The name "succ" therefore hides the real meaning, and so do the presenter's `time`/`code` parameters and the contract's `craftId` and opaque publish field names.

I'm renaming the parameter to `publishedNow` in the activity and the contract's IView, and using `scheduleTime`/`content`/`draftId` on the presenter and model side. I prefer this to switching to an enum, because the boolean already has exactly two meanings and the event-7 payload probably has consumers expecting a Boolean. Behaviour must stay identical: the same toasts and the same event values. A test should check that an empty or null schedule time gives true, with the immediate toast, and a non-empty one gives false.